The prescription chooser must always list its options in the same order as the prescriptions it was given. Today the options are only declared as a plain map, so that order is not guaranteed where they are passed on. The order must be explicit so the dialog cannot scramble it.

In showPrescriptions I build choiceMap keyed by a formatted creation date plus label, and I create it as a LinkedHashMap so options keep list order. But I declare it as Map, so anything it is handed to only sees an unordered map. The ordering is a runtime accident, not a typed promise. Similar option maps in other view models (server choices, activity catalogues, medication orders, dosage texts) get the same treatment. That suggests the dialog side probably now asks for a LinkedHashMap, though I still need to check its signature.

The fix is to declare choiceMap as LinkedHashMap. I could keep Map and cast or copy at the call site, but that hides the requirement. The Map import probably then has no other use here, so I remove it. Behaviour stays the same: two prescriptions with the same label still collapse into one entry, and the later one wins. A test should check that the options come out in input order and that a duplicate label keeps the last prescription.